In CircledTextLayout's onMeasure, the final square dimension is stored in a variable called heightSize2. The name suggests a height, but the value is actually the larger of the computed width and height. This confuses readers. The variable should be renamed to show that it holds the side length of the square, with no change in behavior.

At the end of onMeasure, the code computes widthSize first. It then takes the maximum of widthSize and a height value. The height value is heightSize when the height spec mode is EXACTLY. Otherwise it is the text view's measured height plus twice mFixedPadding plus the top and bottom padding. That maximum goes to setMeasuredDimension for both width and height. Calling it heightSize2 makes it look like a second height candidate beside heightSize, when it is really the side of the square. The nearby comment and the 40x20 example both describe a square taking the larger dimension.

I'll rename it to squareSize and update both uses in setMeasuredDimension. I'm not extracting a helper or restructuring the ternary. That would widen the change for no gain. The variable is local, so nothing else needs updating. Measured output stays identical. If there is a test, it should still pass with the documented example: a 44x44 result for a 40x20 child with fixed padding 2.